When the user perception config is loaded back from preferences, its request time is set to the moment of loading instead of the time stored with it. This makes the config's age wrong. Validity should be judged from the originally stored request time plus its ttl.

Right now loadConfig builds the VigoUserPerceptionConfig with System.currentTimeMillis() as the requested time and ignores the stored "requested" value. Because of that, a stored config always looks freshly requested. Its validity depends only on whether ttl is nonzero, never on how long ago it was actually fetched. A config with a positive ttl therefore never expires across restarts; it just gets re-stamped each load. Building the object also saves it, so the stored timestamp is probably overwritten with the load time too.

I am reading prefs.getLong("requested", 0) instead. With the default 0 and ttl 0, isValid stays false. An old config with a positive ttl now expires once requested + ttl passes. That is the point of the fix. I am updating the comment to match. The saving and instance-setting side effects stay as they are. A test should store a requested value well in the past with a small ttl and check that the loaded config is invalid. It should also check that a recent requested value within ttl loads as valid.